The layout sizing on the number-storage screen wraps plain integer arithmetic such as displayHeight*88/1280 in (int)(float)(...) casts. The casts suggest floating-point scaling, but the division has already truncated as integers, so they change nothing and mislead anyone tuning sizes. Several other screens that scale from the same 720x1280 reference have the same kind of redundant casts. I want these sizing expressions to read as what they compute, so it is obvious which sizes use integer division and which use float division. Every view must keep exactly the same pixel size on every screen.

In this screen's layout setup, views are sized by scaling from a 720x1280 reference. Some sizes use integer arithmetic, like displayWidth*140/720. Others divide by a float literal, like displayHeight*383/1280.0F. The integer ones are wrapped as (int)(float)(...). The inner expression is int*int/int, so Java has already done integer division and truncated before the float cast runs. Turning that int into a float and back yields the same value. The existing comment says as much: 1920*88/1280 gives 132 and 1080*140/720 gives 210.

So the problem is readability, not behaviour. Someone reading (int)(float) expects a fractional result being truncated. They might "fix" the code by moving the cast, or assume the sizes are float-scaled when they are not. That makes the comment's explanation of integer versus float division harder to trust. I plan to drop the cast wrapper on the title height, the done and cancel button sizes, the phones label width, the phone field width, and the phone field leftMargin. The bare integer expression already has the int type that the LayoutParams constructors and leftMargin need.

I considered making everything consistent the other way, switching all of these to float division. That would not change the pixel values even where the division has a remainder, since the int cast truncates the same way, but it would hide which sizes use integer division, which I do not want. I am also leaving the float-divided expressions exactly as they are. These are the 383 row and the 120 rows built as (int)(displayHeight*120/1280.0F). They are intentional, and the comment documents 574.5 becoming 574. Rewriting them as integer division could shift results in edge cases, so a cleanup should not touch them.

Edge cases are few. Converting an int to float is exact only up to 2^24. Screen dimensions times factors like 480 are far below that, so the round trip never lost precision. Removing it therefore cannot change any result. Overflow is not a concern at these magnitudes either, and the multiplication order stays the same. The same pattern appears in other screens that share the reference layout. There the redundant (int)(...) around integer expressions should go as well, including the (displayWidth-40)/3 square buttons and the summed topMargin. Again, only the float-divided parts keep their casts. Nearby unclear names, like the delay string and the record ID variable, can get clearer names in passing, since they do not affect behaviour.

A test should pin down that the computed LayoutParams are unchanged for representative displays. On 1080x1920, the title height and cancel button height should be 132, the done and cancel widths 210, and the float-divided text area 574. A 720x1280 case should give the reference values directly. Comparing these before and after across the touched screens confirms this is purely cosmetic.